When a scheduled meeting is submitted, the background work that removes the current user from the member list also changes the list the screen displays. A failed submission can also crash the app when the loading animation was never created. Both should leave the screen intact.

Right now cmeetingMembers is only another reference to meetingMembers, so when the worker thread drops the current user from it, it is changing the same list that backs the member list on screen. That change happens off the UI thread, and if the request fails and the user stays on the screen, the list no longer matches what they picked. Taking a fresh ArrayList copy before the thread starts keeps the UI list untouched. cmumbernum is still computed from cmeetingMembers.size() right after the copy, before the thread runs, so the count does not change. The copy is shallow, which is fine because only membership changes, not the members.

In the FAIL branch the handler calls isRunning() on new_loading_drawable without checking it, so it probably throws when no loading animation was started. Adding a null check before isRunning() fixes that. DialogDismiss still runs either way. A test should check that the on-screen member list is unchanged after a failed submit, and that FAIL with a null drawable does not crash.